ShopInfoActivity's background tasks (InviteLoadTask, JoinShopTask, QuitShopTask) still use the old names for starting a task on an executor, doing the background work and delivering the result. These names no longer match the shared loading-task base class. Other screens had the same problem, and some of them used a different name for the result callback. Every task subclass should start, run and report its result through the base class's single set of entry points. Then the screen compiles again, the join, quit and QR-invite flows actually get their results, and the task code reads the same everywhere.

Each task in this activity is started with executeOn(Executors.newCachedThreadPool(), …). Each overrides runInBackground to call the API: verifyCode for joining, queryRecord for quitting, and the invite lookup from a QrCodeInfo. Each overrides onResult to react to the returned BaseEntry. Elsewhere the same pattern uses other names. TakeMoneyInputDialog and ReceiptCardInfoActivity override handleResult instead of onResult, and one call site uses executeTaskOnExecutor. So the hooks have drifted apart, and the base task class is now being settled on one vocabulary.

The fix is to follow the base class everywhere. Starting on an executor becomes executeOnExecutor, the background hook becomes doInBackground, and the result hook becomes onSuccess. These are probably the AsyncTask-style names the base LoadingTask exposes, though I should confirm against its real signatures before relying on that. A compatibility layer that keeps executeOn, runInBackground and onResult as aliases is the other route the code suggests, but it would keep three vocabularies alive, and some screens already use handleResult. One set of names is simpler, and the compiler will point at every caller I miss.

In this file that means three call sites and three pairs of overrides. openFromQrCode, the quit button's click listener and submitJoin each switch to executeOnExecutor with the same fresh cached pool and the same arguments. InviteLoadTask, JoinShopTask and QuitShopTask each rename their background method and their result method. The bodies stay as they are. The QR invite still passes a null accountId, and the status "1" checks still decide between initSlidr, finish or opening ShopInfoActivity with CLEAR_TOP, versus the error path.

Every override here carries @Override, and that matters for one edge case. If the base class gives onSuccess a default no-op body, a subclass that keeps onResult without the annotation would compile and quietly never run its success logic. With the annotation, a stale name fails the build. I also keep the overrides public. If the base declares doInBackground as protected, widening the access is still legal, so that is fine. I leave alone the choice of a new cached pool per call. It is existing behaviour and not what this change is about.

The rename has to reach every other task subclass and call site in the same change, or the build breaks. TakeMoneyInputDialog, ReceiptCardInfoActivity and FlowDetailActivity need the same treatment, and there are probably more screens. A search for executeOn(, executeTaskOnExecutor, runInBackground, onResult and handleResult across the project should turn up the rest. Any onResult hit that is unrelated to tasks needs a look before I touch it.

A test should pin down that the success hook actually fires with the background result. For JoinShopTask, a status of "1" should lead to initSlidr. For QuitShopTask, "1" should finish the activity. For InviteLoadTask, "1" should start ShopInfoActivity, and a non-"1" status should take the error path. It should also check that the executor passed in is the one the work runs on, so the switch to executeOnExecutor keeps the dispatch behaviour.